The `Book` model's `bookUrl` property is documented as the book's detail address, but it actually holds the cover image path that the server sends as `picPath`. Every screen uses it only to load cover thumbnails. The misleading name and comments invite misuse. The property should be named and documented as the cover image address, with no change to what is displayed or stored.

Today `Book.bookUrl` is filled from the JSON `picPath` in `BookListRequest` and `BookShelfRequest`. It is written to and read from the `bookurl` column by `BookDao` and `BookShelfDao`. Apart from the DAOs and a log line in `BookShelfPresenter`, its readers all pass it to `ImageLoader.displayImage`, in the shelf, list, recommend and select adapters, the erratum and buy dialogs, and the details screen. `ShelfAdapter` also returns early when it is empty. Its Javadoc calls it a detail address, which is simply wrong. I rename the field to `coverUrl`, rename the accessors to `getCoverUrl`/`setCoverUrl`, fix the comments, and update every caller. The compiler will flag any caller I miss.

I keep the database column name `bookurl`. Renaming it would need a schema migration for existing installs and buys nothing for readability. The DAOs just map the new accessor onto the old column. I leave the "bookUrl=" label in `toString` for now, since it only affects log text. `Book` is `Serializable`, so a renamed field changes its serialized form. Whether serialized books are persisted anywhere still needs a look. A test should pin down that `picPath` from the list and shelf responses lands in `getCoverUrl()`. It should also check that a book saved through `BookDao` and read back through `BookShelfDao` keeps its cover URL.